The tractor sprite constructors (fog, body, wheel) name their second size parameter C_Objectsize. That name is unclear and does not match its partner sizex or the Javadoc's intent. The parameter should be named for what it is, the height dimension, so the constructors read consistently and are easier to call correctly.

TractorFog's constructor takes sizex and C_Objectsize. It passes them straight into the Polygon constructor as the two dimensions, right after the three origin zeros. The Javadoc also lists "sizex, C_Objectsize" as the габариты. The odd name is unclear, and it probably shadows or clashes in meaning with some shared size constant elsewhere, so a reader can't tell it is simply the Y extent. Renaming it sizey makes the pair self-describing and matches how it is used.

This is a pure rename of a parameter and its Javadoc mention. Behavior is unchanged, and callers are unaffected because Java parameter names aren't part of the call site. TractorBody and TractorWeel have the identical constructor shape and need the same rename for consistency. Any other classes with this pattern are worth a quick look. There is no logic to test beyond confirming it still compiles and the sprites render at the same size.